The expand animation in the forward delivery-to-doors fragment grows the section to the wrong height. Content, especially wrapped text, gets clipped or sized badly when it opens. The section should open to exactly the height its content needs at the current width, so nothing is cut off.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants (-1 and -2), not values packed with `MeasureSpec.makeMeasureSpec`. The view decodes them into a mode and a size that have nothing to do with the real space available. As a result, `getMeasuredHeight` and so `targetHeight` can be wrong, and the animation interpolates toward that bad value. Multi-line children are hit hardest, because their height depends on the width they are given.

The fix is to build real specs. Width is EXACTLY the parent's current width, taken from `((View) v.getParent()).getWidth()`. Height is UNSPECIFIED with size 0, so the view reports its natural height. I use the parent's width rather than the view's own, because the view may still be GONE and have no width yet. This assumes the parent is already laid out. If it has width 0, the measurement will be off, so that case still needs a look at the call sites. A test should check that after expanding, the view's height matches the height the content needs at the parent's width when the text wraps.